The new Q&A screens (question list and question creation) need the Q&A remote API client to be injectable in the same way other clients are. Today the app-level dependency graph cannot supply it. As a result, feature components cannot build the Q&A repository and presenters.

AppModule currently provides the Retrofit instance and a ServiceManager built from it. ServiceManager hands out typed clients such as InfoClient and UserClient through its generic client(...) helper. Nothing in the app-level graph exposes a QAClient. Because of that, the Q&A feature component, which builds a QARepository from a QAClient provider, has nothing to pull from AppComponent. I'll add a @Singleton @Provides method that takes ServiceManager and returns serviceManager.getQAClient(). This keeps Retrofit service creation in one place instead of calling retrofit.create directly in the module, and the singleton scope means the Retrofit proxy is built once.

For this to work, ServiceManager needs a getQAClient accessor, and AppComponent must expose a qaclient() provision method so dependent components can reach it. The Q&A list and create modules only supply their views. A check should confirm that a built QAListComponent injects a presenter whose qaRepository is non-null, and that repeated qaclient() calls return the same instance.